The discovery UI code, including the manual discovery wizard controller, still carries explicit casts that the generic types already make unnecessary. Examples are casts on values taken from typed maps, iterators, property subtrees and trigger lookups. They add noise, cause redundant-cast warnings and hide the real typing. The wanted outcome is the same behaviour with these redundant casts gone.

In the wizard controller, four spots cast values the compiler already types. The two `m_cpr.getSubTree(deviceNode)` calls under the "Global.DeviceAccess" node are cast to `PropertyDB`. The `attrMap.get(name)` lookup in the label-based help handler is cast to `Attribute`. In the device-configuration branch, `d` is cast to `InterconnectDevice` just after an `instanceof InterconnectDevice` check. Dropping each cast is only valid if the static type already matches, so I still need to confirm a few declarations. `getSubTree` should return `PropertyDB`, and `attrMap` should be declared with `Attribute` as its value type. Most importantly, `d` must already be declared as `InterconnectDevice`. If `d` is a wider type, that cast does real narrowing and removing it will not compile. If it is already `InterconnectDevice`, the `instanceof` test only acts as a null check, and I leave it alone.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would keep the clutter. Runtime behaviour should not change. A cast that matches the static type never throws and never changes a value. The same cleanup applies in `DeviceAttributePolicyCapability` and `DiscoStatusConfigUI`, where iterators, `attrMap` and `getTriggerInstance(0)` are already typed. No new test is needed. Compiling cleanly with the redundant-cast warnings gone, plus a run of the existing wizard tests, covers it.